In the code-mapping branch of CodeMapper, the local `codeValue` is declared and set to null, then reassigned on the very next statement. The null initialization is dead and clutters the code. The variable should be declared where its value is computed, with no change in behaviour.

Inside the block that runs when `getCodeMappingYn()` is "Y", the code group is not empty and the value is not null, `codeValue` is declared as an Object and set to null. Right after that it gets the result of `getMappingCodeValue(messageStructure.getOrgId(), messageField, MapUtil.getStr(msgMap, messageField.getMessageFieldId()))`. Nothing reads the null, so the separate declaration does nothing. Static analysis tools usually flag this as a redundant assignment.

I will fold the two statements into one declaration that holds the method call. I could move the "코드변환" comment, but it already sits above the call, so I leave it there. The type stays Object, so later code in the block should compile unchanged, including the info log that concatenates `codeValue`. Nothing else needs to change. This refactor does not alter behaviour, so existing mapping tests are enough. No new test is needed beyond confirming that the logged and returned code values stay the same.